Web pages opened in the hybrid web activity have no way to show or hide the native title bar themselves. Pages that draw their own header need to hide it, and the activity should remember that the page chose to hide it so the native side does not bring it back.

Right now the activity exposes getTitleBar() and setPageTitle(), but nothing records whether the page itself asked for the title bar to go away. I'm adding a JS-callable function in the JS module, changeTitleBarDisplay. It reads "display" as either 1 or true, toggles the title bar's visibility between VISIBLE and GONE, and needs to tell the activity about the choice. Because the module only holds a reference to the activity, the cleanest hook is a protected boolean canHideTitle on the activity with a public setter, setCanHideTitle. That way subclasses can read the field directly, and the module sets it to the inverse of display.

A field works better than asking the view for its visibility. The view's visibility can also change for native reasons, while the flag records only the page's own request. Code that later re-shows the title bar, such as title updates or subclasses, probably needs a look to check it respects canHideTitle. The flag defaults to false. A test should pin down that display 0 hides the bar and sets the flag, and that display true or 1 shows it and clears the flag.